Video frame callbacks still take the old `YUVData.Frame` type from the truman common data package. The frame type now lives as `VideoYuv.Frame`, and `KaoTiFragment` and the other video screens need to use it so that rendering keeps compiling and working.

In `KaoTiFragment`, the anonymous `CallbackListener` overrides `onVideoYUV(int type, int userId, YUVData.Frame frame)`. It sends the frame to `teacherSpeakerVideoView.renderFrame` when the user is the teacher and the teacher's video is open; otherwise it goes to the other tiles. The frame type is moving to `VideoYuv.Frame`, and `onVideoYUV` in `CallbackListener` probably now declares that type. If so, the old override would no longer match and this file would fail to build. I only need to swap the import and the parameter type. The routing logic stays as it is.

The same swap is needed wherever `onVideoYUV` is overridden. `KaoChangStudentVideosViewHolder` is one such place, and it also moves from `SpeakingVolume` to `SpeakerVolumeUtils`. `renderFrame` on the video views should accept the new frame type, and that still needs a check. A good test is a build, plus a check that a teacher frame still reaches the teacher tile.